The same-day delivery time picker presenter no longer matches the code around it. It reads fields from its default parameters under names that differ from those the other time picker uses for the same ideas. It formats its title and select-button text through a string call that does not appear to fill named placeholders. It also calls a confirmation callback that the fragment's listener interface does not declare. The presenter should use the same parameter names, the same named-placeholder formatting and the same listener contract as the rest of the picker code. Until it does, the same-day picker cannot be built and used reliably.

Right now `SameDayTimePickerPresenter` seeds `selectedDate` from `defaultParameters.selectedInterval` and falls back to `clock.today()`. It copies `selectedInterval` and `errorMessage` from the same object. It passes `defaultParameters.dayIndex` to `listener.onDeliveryIntervalSelected`, to `listener.onSelectionConfirmed`, and into the title. The title and select-button text go through `strings.getString(id, map)` with "number", "date", "from" and "to" placeholders. The listener in `SameDayTimePickerFragment` declares `onDateSelected(position)`, not `onSelectionConfirmed`, so the presenter calls a method the interface does not have. The parameter field names also look out of step: the interface and `TimePickerPresenter` both speak of an `addressPosition`. The value is a delivery-address position, not a day index.

I will align the presenter with its neighbours. It should read `addressPosition`, `defaultDeliverInterval` and `error` from the default parameters. It should use `getFormattedNamed` for strings with named placeholders, as `TimePickerPresenter` now does for its title and summaries. The fragment interface gets `onSelectionConfirmed(addressPosition: Int)` so the presenter's existing call resolves. I could add aliases on the parameters class, or keep a map-taking `getString` overload. That would leave two names for one concept and two ways to format named strings, so I would rather use one vocabulary everywhere. I also need to fix the class KDoc, which still refers to `dayIndex`.

Several behaviours must stay as they are. The title shows the position counting from one, so position 0 reads "1". The select-button text is only set when intervals are loaded and an interval is selected. The external error only takes priority when it is not null or blank. Confirmation calls the listener only on the first press, because `userInteracted` guards it, but the dialog is dismissed every time. When no default interval is given, the start day is still today from the injected clock.

Outside this file, the parameters class probably needs a look to confirm its field names. Anything that implements the fragment's `TimePickerListener` must rename `onDateSelected`. Every string call site that passes a map should use the named formatter.

Tests should pin down four things. The title's number placeholder gets `addressPosition + 1`. Both listener callbacks receive `addressPosition`. A second confirm press does not call the listener again but still dismisses. Preselected interval and error values from the parameters reach the initial state.